The large image viewer has several rough edges. If the chosen file cannot be decoded, the viewer crashes while it lays out the image, and choosing "set wallpaper" on such a file fails as well. When setting the wallpaper hits an I/O error, the progress dialog goes away and the user is never told it failed. Pressing Back frees the bitmap while the image view still holds it, so a later draw could touch a recycled bitmap. The ad banner is never released when the activity goes away. Undecodable files should leave an empty view, wallpaper failures should show a message, and teardown should be clean.

Right now setImg calls BitmapFactory.decodeFile on paths[iPosition] and goes straight on to log pngBM.getHeight() and getWidth() and to build layout params from them. decodeFile returns null for a file it cannot read, so that first getHeight call throws. setWallpaperFun has the same weakness. It shows the progress dialog and hands pngBM to a worker thread without checking for null. My fix is an early return in both places when pngBM is null. In setWallpaperFun the check goes before ProgressDialog.show, so no dialog comes up for an image that is missing. I prefer this to a placeholder bitmap because an empty view is honest, and it keeps the rest of the method unchanged.

In the wallpaper thread, an IOException is only printed, and afterwards progressDialog.dismiss() runs. The dialog disappears but the user is never told anything. I will post a long Toast using R.string.faile_setwp through runOnUiThread, because a Toast cannot be shown from the worker thread. The dismiss still runs on every path. I am reusing a string that already exists so I don't add a new resource, though I should check that faile_setwp really exists in the resources.

On Back, onKeyDown recycles pngBM while imgvViewLarge still draws it. If one more frame is drawn before finish completes, the view would touch a recycled bitmap. I will call setImageBitmap(null) before recycle(). The existing isRecycled guard still protects against a repeated press.

The AdView is created in setMainLayout, and nothing ever destroys it. I will override onDestroy to call adView.destroy() before super.onDestroy(). This assumes setMainLayout always ran, which seems likely since onCreate calls it. The sibling viewers need the same null checks, Toast and unbinding, and the subclass that carries an ad needs the same onDestroy. A test should open a corrupt or zero-byte image and expect no crash and an empty view, then trigger set-wallpaper on it and expect no dialog. It should force setWallpaper to throw and expect the Toast plus a dismissed dialog. Finally it should press Back twice and rotate or finish the activity without errors.